After a login attempt, handling the result in LoginCallback takes a needless detour: every response is queued onto the main looper again before anything happens, even though it already arrives there. The result should be handled right away. The existing behaviour must not change: a successful login saves the profile and opens Home, and a failed one shows the message and re-enables the form.

Right now LoginCallback.invoke wraps all of its work in Handler(Looper.getMainLooper()).post. The callback is fed from Retrofit, which delivers its results on the main thread on Android. So the post only pushes the work one more turn through the message queue. It adds a Handler allocation and a small delay before the activity switches. It also suggests to readers that the callback runs off the main thread, which it does not. I'll run the body inline and add a line to the class comment saying that Retrofit delivers it on the main thread, so the assumption is written down. After that, the Handler and Looper imports are unused and go away.

The branching stays exactly as it is. Success still requires login.success == "true" and a non-null userid, then calls save and starts HomeActivity before finish. Any other case restores btn_login, hides login_spinnkit, and toasts login?.message, then message, then the fallback text. Before I commit, I should confirm that every caller of this callback really invokes it from Retrofit's main-thread delivery and not from a background path such as a synchronous execute. If any caller doesn't, the inline UI calls would break. A test should invoke the callback on the main thread and check both outcomes happen at once, with no looper idling needed.